The generated view binding classes, starting with the one for the include_3ds_view layout, depend on types with unclear names: an interface the binding implements, a helper that looks up child views, and an annotation on the parent argument of inflate. Code that expects the standard AndroidX view binding interface can't accept these bindings, and the parent's nullability is not expressed in a form tools recognise. Each binding should implement the standard interface, look up children with the standard library behaviour, and mark parent as nullable. Every binding should keep working as it does today.

Right now Include3dsViewBinding implements b_2. Its bind method fetches each of the five children with c_2.a(rootView, id): the instructions container, the arrow and logo images, and the two text views. After each lookup a null result breaks out of the missingId block, so id still holds the identifier of the first missing view. The parent argument of inflate carries @o0_2. Inflate always inflates with attachToParent false and attaches afterwards only when attachToParent is true, so parent only supplies layout params. I can't tell from the names what those three types are meant to be. From how they are used, b_2 has to be the binding contract, c_2.a a child-by-id lookup that returns null on a miss, and o0_2 a nullability marker.

The fix is to use the standard pieces directly. The class implements the AndroidX ViewBinding interface, each lookup calls ViewBindings.findChildViewById, and the parameter is annotated with androidx.annotation.Nullable. I'm not swapping in plain rootView.findViewById, even though the lookup sites make that look easy. The library helper is what bindings normally call, and every sibling binding gets the same treatment, so the whole family stays consistent. The one thing I depend on is that findChildViewById returns null when nothing matches. Without that, the missingId flow and the reported id would break. The casts and the order of the checks stay the same, so the first missing view is still the one reported.

On edge cases, inflate with a null parent and attachToParent false should keep working, and that is the case the nullable annotation describes. With attachToParent true and a null parent, addView still throws, and I'm not changing that. The same edit goes into the other bindings: the empty recommended product include, the loyalty history date header, the security alert dialog, the recommended products view, the sport club bottom sheet, and more. Once they are all done, I still need to check whether anything else in the project refers to b_2, c_2 or o0_2.

A test should inflate include_3ds_view and check that the result can be assigned to ViewBinding, that getRoot returns the ConstraintLayout, and that all five fields are non-null. It should also call bind on a root missing one child and confirm that the reported id is the one for that child. Finally, it should inflate with a null parent and attachToParent false and expect no error.